The Android teacher app's screens import their session-expiry and confirm-dialog helpers from a scattered mix of utility packages. Each screen should use the single consolidated helper package for these. Screens such as AddTeacherActivity still need to send the user back to login on response code "0003", as they do today.

AddTeacherActivity currently pulls handleTokenExpired and showConfirmDialog from the old util package. When a response comes back with code "0003" it calls handleTokenExpired, and any other non-success code shows a toast with the message. The same helpers exist under several package names across the app (util, utils, ktx, app.dialog6). The consolidated app.util2 package now exposes the expired-session helper as reLogin, next to showConfirmDialog. So I'm retargeting the imports rather than keeping a forwarding alias in the old package, which would keep the duplication alive.

Here the change is only the two imports plus the single "0003" call site. The success branch calling finish() and the toast fallback stay as they are. I still need to check that app.util2's showConfirmDialog has the same signature as the one from util, or the dialog call sites in this activity won't compile. Other activities and fragments get the same swap. A test should confirm that a "0003" response still routes to the login flow.